Every screen hardcodes the full server address in its request calls, login included. Some calls even point at a different host than the rest. Switching servers means editing many files and easily missing one. I want all endpoints defined in one place so the app talks to one consistent server.

Today LoginAssist validates the phone and password. It then calls OKHttpUtils.postAsync with a literal URL string for the login endpoint, the login params, the loading-hint resource and request flag 1. The same pattern repeats across activities, fragments and assists. A few of those literals (the appraisal list, score rule and sign-in calls) use a different host from the rest, which is exactly the drift that scattered literals invite.

My fix is to reference a named constant from the http package's HttpAddress class, here HttpAddress.LOGIN_URL, and to do the same at every other call site. I prefer one constant per endpoint over passing a base URL and path into OKHttpUtils, because the call sites stay as readable as they are now. I still need to check that LOGIN_URL exists and resolves to the same login path. I also need to decide which host the odd-host endpoints should really use. A test should confirm that login still posts to the login path with the same params, hint and flag 1, so onSuccess and onFailure keep routing correctly.